Several room behaviours are not covered by the room treasure tests. The exchange record list should show each exchange under the day it happened. A chat message in an anonymous room should name the sender by their seat name (for example 小熊猫, with the 老板 label), and the sender's own nickname should not appear anywhere in the chat. A successful gift should post a line in the room chat such as "小熊猫 送给 小狐狸 棒棒糖x1". These are what users see in the room, so they should be checked.

Today the exchange test only waits until the record list shows "10元话费|x1|审核中" and "50钻石|x2|兑换成功". I want each record to carry its date as well. I'll format today with the pattern "MM-dd " and count how often it follows a "|" in the joined row texts, expecting exactly 2. Splitting on that separator and subtracting one gives the count. This only holds if something, probably a time, follows the date in the row. A run that crosses midnight between the exchange and the check would fail, and I accept that small risk.

For chat, the test currently waits only until "大家好" appears. The point of an anonymous room is that the row names the sender by seat. So I'll assert the row text "小熊猫|老板|大家好|", and also assert that "Fay" appears nowhere in the chat list. Checking the whole list is stricter than checking one row. That is intended, because the nickname should not leak through any view in that list. The code that builds chat rows and the exchange list probably needs a look to be sure these strings are produced.

For gifts, the test stops at the "打赏成功" toast and then checks the backend's touid. I'll add a wait for the chat line "|小熊猫 送给 小狐狸 棒棒糖x1|" before that check. The pipes on both sides make it match a whole item text rather than a fragment. It also confirms that the gift notice uses seat names for both sides. New imports are limited to assertFalse; the dates use fully qualified java.text and java.util classes.